The photo source sheet misbehaves in several edge cases. When copying a picked gallery image fails partway, the sheet still returns the file path and records it as the current before or after photo, so a broken or partial image is treated as saved. If the picker returns no URI, the read permission is still granted on a null URI. If the process is killed while the camera is open, the captured photo's path is lost when the sheet comes back. And an interrupted permission request, which delivers an empty result, still opens the camera or the gallery. Each of these should fail quietly instead.

Right now `saveUriToFile` opens the URI through a parcel file descriptor and copies the stream into the file for the current `photoType`. Its doc comment says null comes back only when the URI cannot be opened. The `IOException` catch around the copy swallows the error with a comment that the path is still returned. Execution then reaches the `photoType` branch, which records the path in PhotoCounter even though the file may be empty or truncated. So a failed copy looks exactly like a successful pick.

I'll make a failed copy behave like an unopened URI. In the catch I set `file` to null. The `finally` still closes the input stream, and the descriptor is still closed afterwards. Only after that cleanup do I check for a null `file` and return null, before the `photoType` branch. I prefer this to returning from inside the catch, because the streams and the descriptor still get closed on the way out. I'll also update the doc comment so it says null is returned and nothing is recorded in either case. I'm not deleting the partial file on disk. It is the same per-type file that the next pick overwrites, though that is worth a look. I still need to confirm that the result handling treats a null `imagePath` as nothing picked rather than dismissing as if saved.

In the KitKat picker branch of `onActivityResult`, `grantUriPermission` runs before the `imageUri != null` check, so a result without data hands a null URI to the framework. Moving the call inside the null check fixes this without changing the success path.

The camera path is held in `cameraImagePath`, a plain field. If the system kills the process while the camera app is in front, the result comes back to a newly created sheet whose field is empty, so the photo cannot be found. I'll write the path out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, next to where `photoType` is read from the arguments. This only helps if the restored sheet is still attached when the result arrives. MainActivity's `showFragment` replaces the container on creation, so it has to leave a restored fragment of the same class in place. Otherwise the sheet's host is swapped out and the pending result is lost.

In `onRequestPermissionsResult` both branches loop over `permissions` and index `grantResults` in parallel. Each denial flag starts false, and the final `else` proceeds to `openCamera` or `openGalleryPicker`. An interrupted request delivers empty arrays, so no flag is ever set and the code opens the camera or picker without any grant. I'll turn both final branches into `else if (grantResults.length > 0)`. An empty result then opens nothing and does not dismiss either. A permission missing from a non-empty result still counts as granted, as the existing comments describe, so I'll reword those comments to say that only the empty case now opens nothing.

Tests should cover several cases. A gallery pick whose copy fails must leave PhotoCounter unchanged, and the sheet must not close as if the pick were saved. The test helper can take a flag for whether the pick is expected to be saved. A camera capture must still land after the activity is recreated between starting the capture and receiving the result. An empty permission result for the camera and for the gallery must start no activity. A picker result with no data must not crash.